The injector for RecordVoiceGreetActivity looks up ARouter's SerializationService through an unclear class and method name, `OooO00o_2.OooO0OO().OooO0oO(...)`, so no one can tell what it calls. It should use ARouter's public API plainly, so the code is readable and tied to a documented entry point.

The inject method currently fetches serializationService through `OooO00o_2.OooO0OO().OooO0oO(SerializationService::class.java)`, imported from package `o00000`. The call shape, a singleton accessor followed by a class-keyed lookup, reads like ARouter.getInstance().navigation(Class), though I still need to confirm that. Other files in this effort swap similar opaque calls for their named library equivalents, for example blankj utilities and Koin's resolveViewModel. I'll do the same here: import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java).

The rest of the method doesn't change. It still casts to RecordVoiceGreetActivity and reads the "audio" and "isUpdate" booleans, and each field keeps its current value when the extra is missing. The lookup may return null, and the field stays nullable. Other Autowired classes probably need the same edit, and the `o00000` import should then have no users left. A test should inject an intent with and without these extras and check the fields come out right.